The bottom dialogs, SwrdTTAIntervalDialog among them, return hard-coded integers for their window style and animation. These values break whenever the generated resource table shifts. They should point at the real style resources so the dialogs keep the correct theme and slide animation across rebuilds.

SwrdTTAIntervalDialog overrides getDialogStyle to return 2131821022 and getWindowAnimation to return 2131820843. Those are raw resource ids. They only stay valid while aapt assigns the same numbers. If a style is added or removed anywhere, the ids can shift. The dialog would then silently pick up some unrelated style, or nothing. The other bottom dialogs share the same two literals, and SwrdAudioTextSizeDialog even carries a comment warning about this. So the fix is the same everywhere: R.style.Theme_SwrdBottomDialog for the style and R.style.SwrdBottomAnimation for the animation.

I need to import com.selbera.recording.R in this file. Before I do, I'll check that those two style names exist in the app's resources and that they are the ones the literals resolve to today. Nothing else in the dialog changes. A useful check is to assert that getDialogStyle and getWindowAnimation equal the R.style constants. I'll also open the dialog once to confirm it still slides up from the bottom with the expected theme.